The manager classes that talk to the server are hard to read. TaskManager calls TasksFromServer.getInstance() twice in a row and discards the first result. Its callback parameter is named Tasks, the same as its type. Clean this up without changing behaviour, in step with the sibling managers.

Right now TaskManager's constructor calls TasksFromServer.getInstance() once and throws the result away. It then calls it again to fill mClient, and a comment says the first call builds the shared client and the second returns it. Since getInstance is probably a lazy singleton, the second call alone builds the client when needed. So I can drop the first call and its comment without changing what mClient ends up holding. I should still check that getInstance has no side effect that depends on being called twice. In the success callback the parameter is named Tasks, which shadows the Tasks type and reads as a class reference. I'll rename it to tasks. SendTasksEvent still gets the same object, posted unchanged with no null check, as before.

This is a consistency pass. SearchManager gets the same treatment, losing its duplicate getInstance call and its capitalised parameter. SubCategoriesManager and ProductsManager have misleading field names (mCategories) and @Subscribe handler names (onGetCategoryEvent), which get renamed to match what they handle. Otto dispatches on the parameter type, not the method name, so the renames should not affect routing. I should still look for any code that calls these handlers or fields by name. A test should confirm that a successful response posts a SendTasksEvent wrapping the same Tasks object, and that the manager still gets the singleton client.